The activities look up their views through a helper class and method named `w` and `a`, and those names say nothing. Anyone reading a screen's view setup has to guess what `w.a(this, id)` does. View lookup should go through a helper whose name makes its purpose plain.

Right now `PointPayActivity.initViews` finds its account input, name input and submit button by calling `w.a(this, R.id...)` and casting the result. The same pattern repeats in `PointWithdrawActivity`, `ForgotActivity`, `PointActivity`, `RegistActivity` and `ChatActivity`. The name `w` is unclear. I'm switching these calls to `ViewLess.$`, with the same arguments and the same casts, so behaviour should stay the same as long as `$` does what `a` did. That equivalence still needs a check in the library.

This is a rename, not a new wrapper in the base activity, so every call site has to move at once. Any file that still imports `com.zallavex.lesscode.core.w` won't compile once `w` is gone, so I also need to go through the files I haven't opened yet. Other helpers such as `j`, `h`, `o` and `c_2` keep their names for now. A build plus a quick smoke test of each screen, checking that the views resolve to non-null and the click handlers fire, should confirm nothing regressed.